The composable lambdas for the settings screen and related cards are hard to read. They use names like obj, obj2, obj3, i and valueOf, and the same theme value is named colorScheme2, colorScheme3 and colorScheme4 in three sibling branches. Anyone checking the skip logic, the trace calls or the color choice in PublishIntervalSection has to keep a mental map of what each placeholder means. I want every parameter and local given a name that says what it holds, with behavior left exactly as it is, so these sections can be reviewed and changed with confidence.

PublishIntervalSection.invoke takes three untyped arguments and casts them to a ColumnScope, a Composer and an int. The int is the change bitmask. It feeds composer.shouldExecute through the test (i & 17) != 16 with i & 1 as the force bit, and it is passed to ComposerKt.traceEventStart. Its current name, i, tells a reader none of this. Farther down, the boxed composite key hash is held in a local called valueOf before it goes to Updater.set_impl_2 with the KEY_HASH setter. Each chip-color branch consumes ComposeBridge.LocalThemeColors into a ChipColorsView with a numbered name: colorScheme2, colorScheme3 and colorScheme4.

All of these names are misleading in a small way. The numbered suffixes suggest the three values differ or that an earlier colorScheme exists. In fact each one is a fresh consume inside its own startReplaceGroup/endReplaceGroup block, reads a single field (chipSurfaceVariant, chipOnPrimary or onSurface) and then goes out of scope. The names obj, obj2 and obj3 hide which argument is the receiver scope, which is the composer and which is the flags.

My plan is to rename in place only: scopeArg, composerArg and changedArg for the parameters, changedFlags for the mask, keyHashValue for the boxed hash, and plain colorScheme in every branch. The other option I considered was pulling the three repeated "consume LocalThemeColors with tracing" blocks into a helper. That would be a real structural change. It would move the startReplaceGroup/endReplaceGroup calls and the traceEventStart/traceEventEnd pairing, and in Compose those affect slot-table layout and group keys. Renaming keeps every call, argument and group key where it is, so runtime behavior cannot shift.

There are some points to watch. Reusing the name colorScheme is legal only because each declaration sits in a separate block. I need to confirm that no outer variable called colorScheme is in scope at any of the three sites, or the compiler will reject the redeclaration. The same goes for changedFlags and keyHashValue: neither may collide with any other local already in that method. The comment above the shouldExecute call speaks of flags and forced calls, so the new name fits it and the comment can stay as it is. I must not touch the bitmask constants 17 and 16, the trace IDs 1481264107 and -561618718, or the replace-group keys such as 754083369.

The same naming scheme should carry over to the sibling lambdas that share this shape. In LogCardContent, ComposeLambda and TextRowContent the invoke parameters, the constructor parameters, the flag ints and their boxed key-hash locals should get matching names, so a reader moving between them meets one vocabulary. Those edits are equally mechanical, and constructor argument order has to stay fixed. For example, TextRowContent takes count first and kind second, and the constructors assign fields by parameter name.

A rename like this needs no new behavior test. What a test should pin down is that behavior is identical before and after. The existing UI or screenshot tests for the settings screen should pass unchanged. It is also worth checking that the skip path still works: with changed flags set to 16 the body should be skipped, and with the force bit set it should run. The chip container and content colors should still come from chipSurfaceVariant, chipOnPrimary or onSurface on their respective branches.